Two test helpers each carry their own private copy of the code that makes an authenticated JSON call to the test server, and the copies have drifted. The cart tests send a different authorization prefix and fail outright on an error status instead of returning its body. Tests should share one way of making these calls, so they authenticate the same way and handle errors the same way.

In Orders, call(method, path, json) wraps a private send that opens a connection to TestServer.url() plus the path. It sets "Authorization: MRAuth " plus token, writes the JSON body with a content type only when json is non-null, and reads the error stream for any code of 400 or above, so a failed request still yields a parsed JSON object. CartTest has a near copy, but it uses a "Token " prefix and reads only the input stream, so an error status throws instead of returning its body. I'm moving the Orders version into TestServer as a static method that takes the token explicitly, because TestServer already owns url() and the form-based call. Both helpers then delegate to it, and I drop their now-unused imports.

The MRAuth prefix and the error-body behaviour are what I keep. For CartTest this means a change in both auth header and error handling, so its assertions need a look. A test should pin down that a request with no body sends none, that an error status comes back as its JSON body instead of an exception, and that the token reaches the header.